The share callback for the enrollment detail screen's success dialog is written against an opaque interface, `android.app.a_2.c_2`, with a method named `a`. Its purpose can't be read from the code. It should use the app's own styled-dialog share callback with a meaningful method name, so the share action stays understandable and keeps working.

In ScheduleEnrollmentDetailFragment, the dismissListener is an anonymous `android.app.a_2.c_2` whose method `a(DialogInterface)` calls shareClass(). The names say nothing about the role. The same interface is used by DialogHelper's showSuccessDialog overloads, by ScheduleClassSignupFragment, and by ScheduleClassDetailFragment. Those callers are moving to a new StyledDialog in our dialogs package, and its ViewBinder interface has a single onShare(DialogInterface) method. Once DialogHelper takes StyledDialog.ViewBinder, this fragment must follow or it won't compile. So I import StyledDialog, type the listener as StyledDialog.ViewBinder, and rename the override to onShare. The body still calls shareClass().

Renaming the method in place isn't an option, because the old interface lives outside our packages. Wrapping it in an adapter would only hide the opaque name. Other callers of the old types probably still need a look. A test should confirm that the share action on the success dialog still triggers shareClass() once the dialog is dismissed.